The agreement helper has two problems. First, when the agreement URL or the pay-protocol URL comes back and the expected key is missing, or parsing fails in some other way, the exception is only logged. The caller's listener never hears anything, so the screen can wait forever. Second, the pay-protocol request shares its task reference with the agreement/advertising request. Which request actually runs then depends on which one was set up first. Both requests should run independently, and every failure should reach the listener as an error.

Right now the class has one field, mGetAdvertisingTask, and two initializers assign to it. The agreement path builds a CustomerAsyncTask that reads "content" from res.data. initPayTask builds one that reads "PayProtocol". initPayTask only creates its task when mGetAdvertisingTask is null. So if the agreement task already exists, the pay method calls excute() on the agreement task and reads "content" rather than "PayProtocol". The reverse also holds. That is the shared-reference bug. I'm giving the pay path its own field, mGetPayTask, and pointing initPayTask's null check, its assignment and the excute() call at it. The agreement path stays on mGetAdvertisingTask. Renaming that field would be tidier, but it isn't needed for the fix.

The second problem sits in both catch blocks. getString throws when the key is absent, and the catch only calls LogUtil.log, so onError never fires. I'll call listener.onError in both catches, passing the tag, res.errorCode and the exception message, which matches how errors are reported to the listener elsewhere in these tasks. I guard on listener being non-null and on res being non-null. res starts as null in the task and is probably only set once the request returns. If the exception happens before then, there is no errorCode to pass, so that case stays log-only. That gap is deliberate and needs to be noted. e.getMessage() can be null, and onError should accept that. The comments above each getString should say the failure is now reported.

Tests should cover four things. A response without "content", and one without "PayProtocol", should each call onError once. Calling the agreement method and then the pay method should run two distinct tasks, each reading its own key. A null listener should not crash.